Tapping the locate button on the map checks location permission through an unclear helper, `b.f.a.a_2.a`, that nobody can read or rely on. The check should use the standard AndroidX permission API, so that readers can follow it and it keeps building against current libraries.

In `MapLocateClickListener.onClick`, when `activity.locationService.isLocationAvailable()` is true, the code calls `b.f.a.a_2.a(activity, ...)` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It shows the Persian "please grant location permission" message and starts the permission handler only when both return non-zero. The helper's name gives no hint of what it does. The same name is also used elsewhere for a colour lookup, so it is ambiguous. `ContextCompat.checkSelfPermission` is the documented equivalent with the same signature and the same int result, so I swap it in and import `androidx.core.content.ContextCompat`.

The condition stays exactly as it is: a `!= 0` comparison on both calls joined by `&&`, so either grant is still enough to skip the prompt. I could change the literal 0 to `PackageManager.PERMISSION_GRANTED`, as the sibling classes do, but I'll keep this edit narrow. `LocationService`, `MapActivity`, `AdminCallClickListener` and `LoginClickListener` need the same replacement, using `getColor` for the colour lookup. A test should check that the prompt appears only when both permissions are denied.